The dialog listener no longer builds now that the recipe database helper type has been renamed across the app. Separately, when the detail screen reloads itself from the dialog, the fresh copy should receive the recipe's address as plain text so it loads the same page.

When the dialog's positive action fires on the detail screen, the listener finishes `detailActivity` and starts a new `DetailActivity`. It passes the `url` extra as the object itself, plus the `id` and title. If `url` is a `java.net.URL`, that goes in as a Serializable extra. A receiver that probably reads it with `getStringExtra("url")` would then get null, and the reloaded screen would lose its page. Calling `url.toString()` makes the extra a String. `recipeId` and `pageTitle` are already Strings, so they stay as they are. I still need to check how `DetailActivity` reads the extra, and whether `url` can be null here, because `toString()` would then throw.

The shopping-list branch declares its local as `RecipeDatabase`, taken from `activity.database`. Other classes now use `DatabaseHelper`, so I retype the local to that. The empty-string check and the list "1" insert stay the same. A test should reopen the detail screen through the dialog and assert that the new intent's `url` extra is a non-null String equal to the original.